In the class grow book screen, paging between days quickly mixes up the records. If I step back a day and then step back again before the first day's records have loaded, the late reply is shown and cached as if it belonged to the day now on screen. Going forward again then shows the wrong records or none. Each day's records should stay with their own day, whatever order the replies arrive in. A late reply for a day no longer shown should not appear on screen, but it should still be there when the user pages back to that day.

Today every request registers the activity for code 1039 through CommunicationFacade.putCallback and then calls getRecordList for a date. The reply handler builds newRecords plus the map of recorded students and files everything under this.currentDate: it sets this.records and unrecordedCount and writes positionByDate and recordsByDate for that key. The handler has no idea which date the reply was for. So when the user pages with previous_date while a request is still out, currentDate has already moved on, and the old reply is displayed and cached under the wrong day.

The reply carries no request context, but each record item has its own date from getDate(), in the short yyyy-MM-dd form. I can parse that with shortDateFormat and format it with fullDateFormat, which should give the same key form as currentDate (that needs a look). I use that date as the key for positionByDate and recordsByDate. I copy newRecords into this.records and unrecordedCount only when that date equals currentDate. I considered dropping stale replies, but then the work is wasted and the day has to be fetched again on return. Keeping them in the cache is better. I also considered remembering the date at send time, but several requests can be out at once and nothing pairs them with their replies.

The callback registration is a separate problem. The handler seems to need a fresh putCallback for every reply, so the registration is probably used up when a reply is delivered. With two requests out, the second reply could then be lost. I'll keep a count of requests sent but not yet answered. Each send increments it, each reply decrements it, and the handler re-registers for 1039 while the count is still above zero. If parsing a record's date throws ParseException, I log it and keep the date worked out so far, which starts as currentDate. The date is read only from records whose student is in studentPositions. I set it inside that filter so the filtered-out entries don't decide the key.

A test should add a record for yesterday on the server and open the activity. It should wait for today's adapter, then press previous_date twice so yesterday's reply arrives while the day before is showing. The list should not contain yesterday's words. After next_date, the list, now built from the cache, should contain them.